The chat message list in the chat screen crashes or misbehaves when media downloads complete. If the download callback for an image or a video hands back no file, for example after a failed download, the logging call dereferences it and the app crashes. Also, because the list recycles rows, a video thumbnail that finishes downloading late can land in a row that now shows a different message. Downloads that yield no file should be tolerated without a crash, and a finished download should only update the row it was started for. The avatar click handler should also use the sender info already looked up for the row.

In the received-message branch, the adapter casts currentMessage.getTargetInfo() to UserInfo to pick the avatar. The avatar's click listener then casts currentMessage.getTargetInfo() again to get the user name. I'll make the looked-up userInfo final and use it inside the listener. The listener then reads the same object the row was bound with. This changes no behaviour for single-user chats, and the existing comment already says this path assumes that case.

The real problems are in the download callbacks. For images, downloadOriginImage's onComplete logs file.getPath(). For videos, downloadVideoFile's onComplete does the same and then loads file.getPath() into sendIvMsgVideo with Glide. If the callback ever delivers a null File, which is probably what happens when the status code i signals failure, both paths throw an NPE. In the logs I'll concatenate file directly so a null just prints "null". For the video path I'll guard the Glide load with file != null.

The second issue is recycling. The callback captures holder and sendIvMsgVideo, but by the time the download finishes that ViewHolder may have been rebound to another position. I'll compare holder.getAdapterPosition() against the position captured at bind time and skip the load when they differ. The check isn't perfect, since an insert above the row shifts positions and can drop a valid update. Still, it prevents the visible wrong-thumbnail bug, and the next bind will start or reuse the download anyway. The image download only logs, so it needs no position check.

Tests should cover two cases. A null file passed to either callback must not throw. A video callback arriving after the holder is bound to a different position must leave the ImageView untouched.